The logging helper in base.util is named classj, and nothing in that name says it is a logger. Call sites like the async request task's debug dump of the result XML are hard to read and search. It should have a descriptive name, updated at every call site, with no change in behaviour.

This AsyncTask, filedf, pulls a response into a StringBuilder in two places. In each it calls classj.debug with the result XML and then passes the text to setBody on the first request. The name classj tells a reader nothing. Other files in the package use the same helper through debug, verbose and error. The project is renaming its util helpers to descriptive names, for example classg becomes StorageUtils. Here that means LogUtil.

The change is a rename, not a new wrapper or an alias kept next to the old class. The method names debug, verbose and error stay the same, so each call site only needs its import and class qualifier updated. In this file that is the import plus the two debug calls. Every other importer of classj must be updated together, because any leftover reference breaks the build. That includes filebb and filedb, and probably more that still need a search. A compile of the whole project is the main check. A test could also confirm that the result body still reaches setBody unchanged.